Calling `setTransform`, `isLoadOk` or `isDrawOnceOver` on a PlayerSpriteCom whose component sprites or main sprite have not been set up yet throws a NullPointerException. These should quietly do nothing, or report not-loaded / not-finished. Then callers polling a partly built player sprite don't crash the game.

Right now `setTransform` and `isLoadOk` loop straight over `v_ComPlayerSprint.size()`, and `isDrawOnceOver` calls `mainSPX.isOverOnce()` directly. Whichever field is still null at that point throws. Probably the composite sprite gets polled before its parts are assigned. I still need to check where those fields are filled in and when callers first touch the object. The fix is a null check at the top of each method. A null vector makes `setTransform` return without doing anything and makes `isLoadOk` return false, because nothing has loaded. A null `mainSPX` makes `isDrawOnceOver` return false, so an animation that never started isn't reported as finished.

I'm keeping the checks local rather than forcing the fields to be built in the constructor. That avoids changing when sprites get created.

A test should build a PlayerSpriteCom without its parts and assert that none of the three methods throws. It should also check that `isLoadOk` and `isDrawOnceOver` both return false. Finally, it should confirm that behaviour stays the same once the parts are set.